The deserializer for DealSwitches hands an out-of-range element index to an in-project helper, SerialErrors.unknownIndex, and then returns null. This is unclear, and decoding could silently produce null. An unknown index should fail with the library's standard unknown-field error, as the other model serializers should as well.

In the DealSwitches deserializer, the decode loop switches on the element index. Cases 0 through 8 fill their fields and set bits in mask. The default branch calls SerialErrors.unknownIndex(index) and then returns null. The comment says an index outside 0..8 matches no element of the descriptor. If that helper ever returns instead of throwing, deserialize hands back null for a non-nullable model. Even if it always throws, the control flow is hard to read, and the resulting exception type depends on a project helper rather than on kotlinx.serialization.

I'd throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the branch end the loop by construction and gives callers the exception type they would expect from the library. Removing the return null also removes the dead path. The SerialErrors import becomes unused and should go. The same pattern, using SerialErrors or DecodingErrors, appears in DealerConfig, BoostCheckout, BoostCounters, LoginBody, LocaleBody and the partner application types, so they get the same treatment. Once nothing uses those helper classes, they probably need a look. A test should feed the serializer a decoder that reports an index such as 9 and assert that UnknownFieldException is thrown rather than null being returned.